The null check on the activity passed to RateAskHelper2.bindActivity goes through a project-local Checks helper rather than the standard Kotlin runtime parameter check. It should use the standard null check so the behaviour and failure reporting match other Kotlin-originated code and the local helper becomes less entangled.

Right now bindActivity validates its context argument with Checks.checkParameterNotNull(context, "mActivity") before asking RateAskHelper.shouldShowRateDialog whether to show the rate prompt and logging the result through AppLogger. I want this guard to be the kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, which is the conventional form for a non-null Kotlin parameter. That means importing Intrinsics and keeping the same parameter name string "mActivity" so the message stays meaningful. Everything after the check stays as it is.

Other classes are being reworked in the same sweep; for example, an animation listener moves from TextResolver.resolve to Strings.decode but keeps AppUtils3.checkParameterNotNull. So I touch only the guard here and leave other call sites for a separate look. Whether Checks still has callers needs checking before anything is removed. A test should pass a null activity and expect a NullPointerException naming "mActivity". It should also pass a real activity and confirm the shouldShowRateDialog path still runs.